In the long-press image handling of MineFragment, the local SaveImageDialog instance is named changeTokenDialog. The name makes the code misleading to read and maintain. It should be renamed to reflect that it is a save-image dialog, with no change in behavior.

When the pressed URL passes isImageUrl, the handler builds a SaveImageDialog for imgUrl and gives it the handler. It then takes the dialog's window, sets the layout params' y to 20, sets gravity to BOTTOM and shows the dialog, and returns true. The local variable holding this dialog is called changeTokenDialog. That name probably came from copying code for another dialog. Anyone reading it would expect token-related logic and have to look twice to see it just saves an image.

The fix is a plain local rename to saveImageDialog, matching the class name, at each place the variable is used: construction, setHandler, getWindow and show. The window params, gravity and return value stay exactly as they are. Because the variable is local to this block, nothing else in the file or project needs to change. No test is needed beyond confirming the code compiles and a long-press on an image still opens the bottom-aligned dialog.